Null checks on values returned from Java calls go through the opaque helper `Na.m.e`, whose name says nothing about what it does. The codebase should use the standard Kotlin `Intrinsics` null-check calls everywhere instead, so that readers recognise each check and its failure message.

In `CoverAttachListener`, once the binding token still matches, the code takes the SVGA view's application context and passes it to `Na.m.e` along with "getApplicationContext(...)". Then it hands the context to the parser. That call is a null check on a platform return value, but the name `Na.m.e` doesn't say so. The same helper family appears across the project in other shapes: `f` for parameters, `c` for plain non-null, `a` for equality. I want to replace all of them with the matching `Intrinsics` methods so the intent is explicit. Here that means `checkNotNullExpressionValue` and an import of `kotlin.jvm.internal.Intrinsics`.

The behaviour should stay the same as long as `Na.m.e` really is an expression-value null check. Its `e` versus `f` pairing with parameter names elsewhere suggests it is, but I should still confirm it. I'm keeping the message string identical so any failure text stays the same. Files that import `Na.m` directly also need that import dropped. A test would only need to confirm that a null context still fails in the same way.